The remaining time on the work connection code is computed once when the screen is composed, so it never counts down and never switches to "expired" on its own. It should update live while the code is shown, like other countdowns in the app.

Today connectionStatus takes Instant.now() once, computes a java.time Duration to the parsed code.expiresAt, and picks between the expired text and the "N мин" text. An unparseable expiresAt falls back to Instant.EPOCH, which reads as expired. Nothing triggers recomposition as time passes, so the minutes text stays frozen, and the expired state only appears if something else happens to recompose. That is the bug. I could add a ticking effect here, but the trade screens already have TradeTimer.rememberTimeLeft, which probably keeps a ticking state and returns a Kotlin Duration, or null once the deadline has passed. Reusing it keeps the countdowns consistent.

With that helper, null means expired. It returns a kotlin.time Duration, so the round-up of (seconds + 59) / 60 moves to inWholeSeconds, and the java.time imports go away. I still need to check two things in TradeTimer. First, whether it returns null for an unparseable timestamp, as the EPOCH fallback did. Second, whether a zero duration counts as expired, since the old check included isZero. A test with a controllable clock should pin down the count going down, partial minutes rounding up, and the switch to the expired text at the deadline.